The camera-search entry action on the nutrition "add food" flow doesn't build against the current shared libraries. It is file-private and can't be reached from the new chooser-sheet code. It also uses an outdated analytics field name and lacks the opt-in for the experimental permissions API. It needs to compile and log the journey view code correctly.

Right now CameraSearchEntryAction is a private class, so only this file can construct it. The add-food chooser content in a sibling file needs to create it as the click handler for the camera row. Making it internal fits, because that is the scope the chooser composable itself uses. The class takes a MultiplePermissionsState from accompanist, which is experimental, so I'm adding a file-level OptIn for ExperimentalPermissionsApi. That is how the other nutrition files in this package are being handled, and it's cleaner than annotating each use site.

The click analytics call builds AnalyticsLog(journeyViewCode = ...). The AnalyticsLog bean now exposes journey_view_code, and the daily intake route is switching to that name too, so I'm renaming the argument to match. The event name and the CLICK type stay the same. A test should check that clicking sends "nutrition-camera-search" with the journey view code filled in, and that it still sets the entry type before the permission branch.